The download job manager still depends on older helpers: a cache-stats utility for the wifi check, which needs a context passed in, and EvvivoGlobal.appExecutorService for running jobs. Other loader code is moving to EvvivoGlobal.evvivoExecutor and a context-free network helper. The download job manager should use the same executor and network check, so the loader has one consistent way to reach them and keeps compiling as the old ones go away.

Right now, when beginDownloadJob reaches a wifi-only job, it asks CacheStatsTracker.isWifi with EvvivoGlobal.appContext whether the device is on wifi. It runs jobs through EvvivoGlobal.appExecutorService. The rest of the loader is switching to EvvivoGlobal.evvivoExecutor and EvvivoGlobal.context. Other call sites have already moved off appContext and getExecutorService, including runOnEvvivoLoaderThread, the SharedPreferences helper and EvvivoHelper. Probably these old members will not stay, so this file has to move as well. For the network check I'll use AppRuntimeUtil.isWifi(). It takes no context, so this file no longer needs the app context at all.

The logic stays the same. A wifi-only job found off wifi still sets hasBreak, and the last queued non-wifi-only job runs in its place. isDownloading is still set before execute, so enqueues made in the meantime are queued. What needs checking is that AppRuntimeUtil.isWifi() reports wifi the same way the old tracker did. A test should confirm that a wifi-only job is deferred when off wifi and runs on wifi, and that jobs go to the new executor.